The Robolectric tests for UserDataSource and FileRegistry each build their own preferences DataStore over a hand-picked file and wire the class under test themselves. That means they never exercise the dependency graph the app actually uses. The tests should obtain these objects the way production code does, so a broken or mismatched binding shows up as a test failure.

Right now UserDataSourceTest takes the Robolectric application and creates a DataStore with PreferenceDataStoreFactory on an IO scope with a SupervisorJob, pointing it at flags.preferences_pb under filesDir. It then constructs UserDataSource(context, store) by hand. FileRegistryTest repeats the same pattern with registry.preferences_pb and FileRegistry(store). Because of this, neither test checks how Koin assembles these classes. The per-test file names also probably differ from the real store's file.

I'll resolve UserDataSource and DataStore<Preferences> from GlobalContext.get(), and do the same for FileRegistry in the other test. That lets me drop the factory, the scope, the File and RuntimeEnvironment imports. Taking the store from the container, instead of keeping a local one, matters because the store I write to has to be the same instance the source observes. Otherwise the "changes reach collectors" assertion tests nothing. I still need to check that Koin is started under Robolectric, probably through the application's onCreate. I also need to check that the DataStore binding is a single instance, so that no second instance opens the same file. One edge case is state left over from earlier tests. HTML_PAYWALL has to still read false on the first read, so the tests should assert defaults before making any edits, as they do now.